Several transformations look up local-processing nodes by bare numeric type codes like 601022 and 601028, not by their named type constants. These literals are unreadable. They also silently break or mismatch if a code changes. Lookups of the V5 suppress and show-all nodes, and of similar nodes elsewhere, should refer to the named node types instead.

ConvertShowallAttributeToV5ShowAll already compares topNode.getType() against LocalProcessingNodeTypeEnum.V5_SUPPRESS. Yet when it searches the dataset for a suppress node, it passes 601022 to getDescendantsOfType. It also passes 601028 to getFirstDescendantOfTypeOrdered to find an existing V5ShowAll. Both values are probably the codes behind V5_SUPPRESS and V5_SHOW_ALL, but nothing ties them together. If the enumeration is renumbered, these lookups quietly stop matching. The cast to V5Suppress or V5ShowAll would then fail, or the duplicate-showall check would be skipped. The same pattern is spread across other transformations and a node class, so I am replacing each literal with its enum constant throughout, and adding imports where a file lacks them. I am not adding a shared helper, because the existing lookup methods already accept the constants.

The enum is already referenced in this file, so no import is needed here. I still need to confirm that each constant's value equals the literal it replaces. One case in AddCellMappingDecoration looks for 601028 under a comment saying the transformation can be applied only once, stores the result in cellmapDeco, and the name V5_SHOW_ALL makes that worth a second look. Behaviour should be identical, so existing tests that cover suppress detection and the duplicate-showall rejection should keep passing unchanged.